The junk-clean screen doesn't build or behave against the current model, event and list-view classes. It calls methods and types that no longer match: the old sticky-list package, group and boost-info accessors, a clean event the cleaner never subscribes to, and a JunkItem constructor with the wrong argument type. It also never registers for EventBus events, so scan and count results never arrive. Installed-app path matching drops a character, and cleaning reads items by the wrong index. I want the screen to compile, receive its events, list and expand groups, and hand the right items to the cleaner.

Right now JCActivity registers with EventBus only when `isRegistered(this)` is already true. That means it never registers, so none of its `@Subscribe` handlers run, including the one taking `CountHolder`. I'll flip the condition to `!isRegistered`. Because the activity then holds a registration, onDestroy has to call `unregister(this)`, or the bus keeps posting to a destroyed activity. On a related point, the delayed post of `JunkCache` currently goes through a fresh `Handler(getMainLooper())`. onDestroy only clears `scanHandler` with `removeCallbacksAndMessages(null)`, so that runnable can outlive the screen. Posting it on `scanHandler` lets the existing cleanup cancel it.

Most of the remaining work is bringing the file in line with the APIs around it. The list view extends the stickylistheaders `StickyListHeadersListView` now, and its `setAdapter` takes a `StickyListHeadersAdapter`. So the import moves to that package. The single-letter calls `a(true)`, `b(j)`, `c(j)` and the `StickyListHeadersListView.c` listener are unclear names that don't exist there anymore. They become `setAllExpanded`, `isItemExpanded`, `collapseItem`, `expandItem` and `OnHeaderClickListener.onHeaderClick`, and I'll keep the same branch structure. The group model uses `setData`, `resume`, `getChildren` and the `children` field, replacing `addClearModel`, `refresh`, `getItems` and `items`. The boost info exposes `getMemorySize`, `getLabel`, `isSelected`, `getPid` and `isWhitelisted`. `CountHolder` is switched on via `getCount`. The scanner's path list comes from `getStorageRoots`, the same method `JunkCleaner` uses.

`JunkItem`'s constructor takes a `Bitmap` as its second argument, so the `(String) null` casts are ambiguous or wrong. I'll cast to `(Bitmap) null` and add the import. The clean request is the piece that really matters. `postCleanJunk` builds a `CleanJunkEvent` with `setType(1)`, but `JunkCleaner.onEventAsync` subscribes to `BaseJunkHolder` and reads `getIndex()`. Nothing picks up the current event, so cleaning silently does nothing. I'll post a `BaseJunkHolder` with `setIndex(1)` and the junk. I'm choosing to match the cleaner's existing subscriber instead of adding a second subscriber for the old type, because that would leave two parallel paths to maintain.

There are two logic errors that aren't just renames. In `isInstalledAppPath`, the package segment is cut with `indexOf(separator) - 1`, which drops its last character. That makes the `getInstallAppMap().containsKey` lookup fail for every real package, so I'll cut at the index itself. The edge case is a separator at position 0. There the old code would have thrown on a negative end index and been swallowed by the try, while the new code yields an empty string that simply won't match. The other error is in the two loops over `junkGroups`. They iterate a group's items but fetch `junkAdapter.getItem(i3)` with the group-local index. For every group after the first, that reads the wrong row, or one from group zero. I'll read from `junkGroup.children` at that same group-local index (`get(i3)`, and `get(i2)` in the second loop) directly.

I'm also making `rotateAnimator` package-private instead of private. It's probably touched from a handler or inner class elsewhere, and I still need to confirm that caller. The related files shown are `JunkCleaner`, `JunkScanner`, `JunkItem` and the expandable list view, so I don't need to touch anything more for this screen.

For tests, I'd check that after onCreate the activity is registered with EventBus and that after onDestroy it isn't. A `CountHolder` with count 1 should reach the clipboard branch. `isInstalledAppPath` should return true for a path under a storage root whose first segment is an installed package, compared with the full name. Triggering a clean should deliver a `BaseJunkHolder` with index 1 to the cleaner. The per-group iteration should visit each group's own children rather than adapter rows.